When a user opens one course's shelf and the book list refreshes, the service wipes out every stored author row, including those of books from the user's other courses. After a refresh, books from any other course come back with no authors, even though nothing changed for them. Refreshing a course should replace only that course's author data for the current user. Authors already stored for other courses' books should stay exactly as they were, so switching between courses never empties the author list of a book the user has seen before.

In BookShelfListService, getBookAuthorBatchOperation builds its list of old authors from BookAuthorDbHelper.getAllBookAuthors. That call returns every author row in the table. The method then queues a delete for each one and inserts the authors from the freshly fetched data. Its own doc comment admits that every stored author row is deleted, not only this course's. Since the fetched data covers just mCourseCode, any other course's books lose their authors until that course is opened again.

I'll limit the old set to this course and user. I can collect it by calling BookDBHelper.getAllBooksDetail(this, mCourseCode, mUserCode) and gathering each BookDetail's getBookAuthors. That reuses the same book-to-author join the shelf already reads. It also avoids adding a new course-filtered query to the author helper, and it drops the BookAuthorDbHelper import. The rest of the loop that builds the delete operations can stay as is.

One edge case needs thought. If the book batch deletes a book that no longer belongs to the course, its authors are not found through the course query, so they stay as orphans. Book ids are never reused, so no future book can pick them up. I'll note that in the comment rather than widen the scope. The ordering constraint still holds: this must run after updateBookId.

The test inserts a book for another course, "MAT10", through the provider, along with one author for it. It then opens the default course's shelf and waits until that course's first book has an author, so the refresh is known to be done. After that, the MAT10 book must still have exactly one author, named "R. Iyer".